The payment engine's rendering model cannot express several states that the engine can reach. The buyer cannot be asked which EBT account a payment should go to. Steps and successes that only the maker's own applications take also have no rendering: third-party terminals, payment links, bitcoin QR, card on file, e-money balance checks, stored value, trusted partners, wallets and house accounts. Every engine state should map to a defined rendering, so that EBT account choice can be shown and the rest are accounted for rather than left unhandled.

PaymentEngineRendering is a sealed class that lists what the SDK can draw: in-progress states such as TapToPayAnimating and the ones that carry a cancelHandler, plus a Success hierarchy with CashSuccess, ExternalSuccess and EmoneyPaymentProcessingSuccess. The engine behind it probably also moves through EBT account selection and through flows that belong to the maker's own applications. None of these has a case here, so whatever maps engine state to renderings has nothing exact to return for them.

For EBT I want a real rendering. It carries the list of EbtAccountType values to offer, a selectionHandler that takes the index of the buyer's pick, and a cancelHandler like the other in-progress states. Passing an index keeps the handler simple, but the list must not change between display and selection. An empty list or an out-of-range index should be guarded wherever the screen calls the handler. For the third-party link, the terminal and bitcoin steps, and for the extra success kinds, no SDK screen shows anything, so payload-free data objects are enough. I could fold them all into one generic "unsupported" case. Separate objects keep the mapping explicit and let exhaustive when expressions force each consumer to decide what to do with each one. I am adding EbtAccountType to the imports.

The screen layer's when over PaymentEngineRendering and Success then has to handle the new cases. EBT needs a picker screen, and the others need a deliberate fallback. The state-to-rendering mapping also needs a look. Tests should check that each engine state maps to its matching rendering. They should also check that EBT selection passes the chosen index through, and that cancel invokes cancelHandler.